AppContextHolder is being rewritten in Kotlin. Its application, context and appContext become properties on the companion object, and the old getter methods go away. Kotlin callers such as CmsPageLoader still call AppContextHolder.getAppContext(), so they need to use the property form to keep compiling. Behaviour must not change: the same app id still feeds the CMS fetches.

CmsPageLoader reads the app id in three places: the paged fetchCmsPage call, the OptionalInput passed to the query builder, and the fallback fetchCmsPage in the else branch. Each one reads AppSettings.getInstance(AppContextHolder.getAppContext()).appId. The new holder exposes appContext as a lateinit companion property marked @JvmStatic, and it is filled when the Application is attached. With @JvmStatic, Java callers can probably still use the static getAppContext() getter. Kotlin callers have to use the property name instead, so the fix here is to replace each call with AppContextHolder.appContext. I could add a getAppContext() function back on the companion for compatibility, but it would most likely clash with the JVM getter the property already generates. It would also keep two spellings of the same access alive.

The property points at the same Application instance as before, so the app id passed to the repository and to the query stays the same. One edge case is access before the holder is constructed, which now fails with an uninitialized lateinit error. That timing is worth checking but is out of scope here. The other Kotlin files that use the getters, the presenters and the URL routers, need the same rename. A compile check plus a test that the CMS fetch receives the AppSettings app id would pin this down.